The "no network" and "server error" codes are written as bare numbers (4337666 and 4337668) in many screens, including this "me" activity, CytaLiaActivity, LogisticsActivity, PurchasedCourseFragment and several list activities. A reader cannot tell which number means what without a comment, and a typo or a change to either code would break error handling in one screen without anyone noticing. Each screen should refer to these two codes by a meaningful shared name from the auth data source, with no change to what users see.

Today this activity compares errorCode against the literals 4337666 and 4337668 in three places. In the go-shopping branch, any error other than those two posts VIEW_HOME on the EventBus and finishes. In the load-result handler, the code is stored in errorCode first; for any other code the handler then shows the img_no_practice placeholder with its empty-data text. In showErrorState, the 4337668 case is handled inside a `code != 4337666` check and shows img_network_error. Nothing is broken, but the meaning of the numbers lives only in scattered comments, such as "4337666 is the network error, 4337668 the server error" in CytaLiaActivity, and the same pair is copied into at least seven screens.

I plan to replace every literal with BaseDataSource.CODE_NETWORK_ERROR and BaseDataSource.CODE_SERVER_ERROR from app.auth, and import BaseDataSource in each file. The data layer is probably where these codes are produced, so that is the natural owner, and it is better than a per-screen constant or a shared UI helper. Before relying on it, I still need to confirm that both constants are declared there as static final ints with exactly these values. If either value differs, the retry and placeholder branches would quietly swap or fall through. The job is a rename only, so every condition keeps its exact form, whether == or !=, || or &&, and every nested if stays as it is.

Other screens that use these numbers are changed too, though a project-wide search for both literals should still find them in comments in CytaLiaActivity and PurchasedCourseFragment. A test should check the two constant values, and should check that for each code the error-state and go-shopping paths reach the same branches as before.